The dependency module is hard to read because many imports are renamed to unrelated or misleading names. CardRepository appears as FindAppContextHolder, NameDisplaySettings as SessionStore, OkHttpClient as HttpClient, and MemberOrderRepository as OrderRepository. Someone reading a binding or a get() call cannot tell which real type is being provided or requested without checking the import block. I want these bindings and lookups to use each type's real name so the module can be read directly. What gets bound and how it is resolved should not change.

Right now the module imports a group of classes under aliases and then uses only the aliases. The confusing cases are the ones whose alias suggests a different type. CardRepository is imported as FindAppContextHolder and then passed to parameters named cardRepository, rewardsRepository, firstSource, tertiarySource and convertLoyaltyCardUseCase. NameDisplaySettings is imported as SessionStore. OkHttpClient is imported as HttpClient, so every client builder reads HttpClient.Builder(), and the site client singleton is declared as single<HttpClient>. MemberOrderRepository is imported as OrderRepository, even though the same module already passes a parameter named orderRepository elsewhere. ContinuationOwner, ScopeProvider, OrderHistoryAction, ResultPair, MenuViewModel, Configuration, CartUseCase and ExpirationCalculator are smaller renames of the same kind.

These names exist only at compile time. Koin registers and resolves definitions by the real class object, so get(FindAppContextHolder::class, null, null) already looks up CardRepository::class. This means I can drop the aliases without changing any binding, scope or lookup. The work is only to rename the import lines and every use site to the real class: the factory and single declarations, the constructor calls inside them, and each get(X::class, ...) argument. That includes the Builder() calls on OkHttpClient and the Queue<OkHttpClient> type argument in the MinimumVersionsApi definition.

I considered two alternatives. One is to rename the classes themselves to match the aliases. That would spread the misleading names, such as calling the card repository a context holder, into every other file. The other is to keep the aliases and add comments, which leaves readers having to translate names by hand. Using the real names directly is the smallest change that fixes readability. I'm leaving a few other aliases alone in this pass: FetchRepository, MenuRepository3, ErrorTracker, ApiClient and SessionStartReason. They can be reviewed separately.

The main risk is name shadowing. An alias can hide a real class of the same simple name, and removing an import alias can also bring a name into scope that means something else. Before removing each alias, I need to check that no other class visible to this file is called SessionStore, HttpClient, OrderRepository, Configuration or ResultPair. If one is, a leftover use of the short name would still compile but point at the wrong type. I also need to search the whole file for every remaining alias use, not just the ones I know about, so none gets missed in a get() call. The comment above the calculator singleton still calls it ExpirationCalculator. That is harmless to the compiler, but I should probably make it match the real name.

Aliases are scoped to a single file, so other files do not need to change for this one to compile. Still, the same aliases, FindAppContextHolder and HttpClient in particular, also appear in the service factory, the reflection helpers and a view model file. Those should drop their aliases in the same pass so the codebase uses one name per type. In the service factory, a comment that refers to OrderSummaryUseCase should then name OrderDao.

For tests, the key point is that the module graph resolves exactly as before. A Koin module check should still pass for every definition. A targeted test should resolve DataCombiner, CombinedFlowProvider and OffersViewModel and confirm that each receives the same CardRepository instance, since that binding is a single. It should also check that AccountApiService receives the OkHttpClient singleton, and that ResultsPair, MenuCatalogViewModel and NameDisplaySettings resolve as factories.